The popup click listener no longer fits the rest of the app. Several fragments, popups, callbacks and helpers it relies on have been renamed or replaced, and list dialogs are moving off the in-house dialog builder onto the standard AppCompat AlertDialog. As a result, this listener refers to types and members that no longer exist, and the build breaks.

It should work against the current classes again, and the user-agent picker should open as an ordinary AlertDialog list. What users see must not change: pasting, the user-agent presets, removing history entries and picking emoji all behave as before.

Right now the listener branches on `index`. Case 0 pastes the clipboard into an EditText for the app list fragment. Case 1 builds a list dialog of six user-agent presets through `DialogBuilder`, filling `DialogParams.items` and `itemsListener` by hand and then calling `showListDialog`. Case 2 removes a suggestion for the popup's key and refreshes the popup. The default case forwards an emoji to the popup's listener and dismisses the `PopupWindow`. The types behind all of this have moved on elsewhere in the project:
- the app fragment is now `AppsFragment`;
- the user-agent screen is `Web2AppFragment`;
- the suggestion popup is `HistoryPopup`, with `refreshItems`;
- its listener is `OnLoaded`, with `onLoaded`;
- `Utils` exposes `context` and `loadHistory` instead of `contextRef` and `getSuggestions`.

The other click listeners are being moved the same way, so this one has to follow.

For case 1, I could keep poking at a params object, but the sibling `ItemClickListener` already uses `AlertDialog.Builder` with `setCancelable` and `setView`. The natural equivalent here is `setItems(items, handler)` followed by `show()`. That drops the dependency on the custom params struct altogether. I'll build the dialog from `requireContext()` on the fragment. A click only arrives while the fragment is attached, so the throwing accessor is acceptable. The item order must stay WebView, Android, iPhone, Windows, macOS, Linux, because `DialogClickHandler` type 6 maps rows by index. `setItems` only accepts a `DialogInterface.OnClickListener`, so I still need to check that `DialogClickHandler` implements that interface and is not only the old custom listener type.

In case 2, the logic should stay exactly as it is, with only the names swapped:
- An empty suggestion leaves prefs untouched.
- Otherwise the list is loaded and the entry removed if it is present.
- The list is written back under the key plus "_suggestions", whether or not anything was removed.
- The popup refreshes only when something was actually removed.

I'll rename `getSuggestions` to `loadHistory` and `contextRef` to `context`. I should confirm that `Utils.context` is still an `AtomicReference`, since it is assigned to one. The write-back through a set, which loses order and duplicates, is existing behaviour and not something I'm touching here.

In the default branch, the null check on the listener stays. The popup is dismissed whether or not a listener is set. The emoji payload is still the `novyi_2` type, and only the listener interface and method name change. Case 0 only needs the cast changed to `AppsFragment`. It still calls `igry()`, which I expect still exists on that fragment, but that needs a look.

Whoever builds these listeners with `SuggestionPopup`, `UserAgentFragment` or `AppListFragment` owners must now pass the new types, or the casts will fail at runtime. I need to check every construction site. A test should pin down the following:
- the user-agent dialog lists the six presets in order, and a choice reaches handler type 6;
- removing an existing suggestion persists the shorter list and refreshes the popup once;
- removing an absent suggestion leaves the popup unrefreshed;
- an empty suggestion leaves prefs untouched;
- an emoji click calls `onLoaded` when a listener exists and always dismisses the popup window.